Converting a RevenueCat package into our subscription package type currently means calling through a standalone mapper object, which reads awkwardly at call sites. I want the conversion to read as a natural operation on the package itself. Filtering and results should stay unchanged.

Today SubscriptionOptionsInteractor takes the current offering's availablePackages, treating a missing current offering as an empty list. It maps each one through PurchasePackageMapper.toSubscriptionPackage and drops the nulls with filterNotNull. An empty result is then treated as a failure. The mapper object adds a layer of naming that says nothing extra. I plan to expose the conversion as an extension, toSubscriptionPackage, on the package type in app.purchases. Then the lambda becomes it.toSubscriptionPackage() and the import changes to that function. I'm keeping the conversion in the same package rather than moving it into billing, so other callers can still reach it.

The nullable return has to stay, because the filterNotNull step and the empty-means-failure rule depend on it. Every other place that calls PurchasePackageMapper probably needs the same update, and the object itself goes away or just delegates. That still needs a look across the project. A test should pin down the behaviour: unmappable packages are dropped, and no current offering gives the failure path, not an empty success.